In the product options popup, re-picking a value in an earlier property row clears the later rows' choices and greys them out, but those rows can still be tapped. Options should be chosen in order, so each later row should stay unusable until the row before it has a choice again.

When a row is clicked, its index is `shi`, and the earlier code drops the choices from that row onward. The loop over `beans` then finds each value's TextView by the tag `tags * 1000 + taggs` for every row where `shi <= tags`. It sets the grey text colour `#c2c6d2` and the `padgrary1` background. That only changes how the rows look. The later rows keep working, so a user can pick a value lower down while an earlier row is still empty. That probably leaves an incomplete or inconsistent combination.

I'll disable the views in the same loop, but only where `shi < tags`. The clicked row itself has to stay enabled because the user is choosing in it right now. Blocking clicks inside each listener would spread the check across handlers, so disabling the views is simpler. This only covers the disabling half. I still need to check that the path handling a fresh choice re-enables the next row, or rows could stay locked for good.

A test should cover this: fill every row, then click the first row. Every later row should be grey and disabled, the first row should stay clickable, and choosing a value there should unlock the second row. Clicking in the last row disables nothing.